When the latest-bids response has a body but no auction object, the list stops showing the items that did arrive. The items read from the body are thrown away. The bids that came back should still be shown, and the countdown should simply stay as it is.

Right now, once responseBody is non-null, I assign responseBody.response to auctionResponse and then call mParent.setCountDownTimer on responseBody.auction.end_time. A missing auction raises a NullPointerException. That lands in the catch, and as the existing comment says, the items already read are then lost. The other list fragments (NoBidsFragment, MyBidsFragment, AuctionResultFragment) follow the same pattern and need the same fix, so I want consistent behaviour across all of them.

I could narrow the catch or reorder the statements. Guarding each field separately is clearer and doesn't lean on exceptions for ordinary missing data. I only take responseBody.response when it is non-null, so a null list doesn't overwrite auctionResponse; what it held before probably still needs a check. I only set the countdown when auction is present. The catch stays in place for a missing body higher up.

Tests should cover two cases. First, items with a null auction: the items are kept and setCountDownTimer is not called. Second, a null list with an auction: the countdown is set and auctionResponse is not set to null.